The UI test suite has overlapping tests that cost run time and upkeep without adding coverage. The creative tools suite has its own test for generating without a licence, which repeats gate coverage kept elsewhere. Trim it so the suite stays lean.

In CreativeToolsTest, generateWithoutLicenceStopsAtLicenceDialog passes the start gates, opens 工作台, sets an API key on vm.aiConfig, opens the PLOT tool and taps 立即生成. It then waits up to 5 seconds for RootDialog.SoftwareLicense and checks that profile.aiGenerationsCount did not change. The same licence-dialog outcome and the unchanged generation count are already asserted in ChapterToolsTest, which I am extending to also call generateNextChapterWithMemoryInViewModelScope. So this test is probably redundant, and it waits on the dialog again.

I am removing it rather than merging it into a shared helper. The assertion pattern belongs with the chapter tools test, where the unchanged count is checked once after all the tools have run. MainTabsTest gets the same cleanup, folding the workbench and profile metric checks into the existing tab-walk test. The remaining tests in this file, such as savingResultAddsInspiration, stay as they are. I still need to check that nothing else here depends on the removed test's setup.